Several Robolectric test classes each carry their own hand-rolled code for building and binding a single RecyclerView row, and some also duplicate helpers for collecting film ids or triggering a pull-to-refresh. In LocalMovieTest, the title-reading helper also takes a boolean that turns it into a "click delete on the first row" action, which makes the tests hard to read. Binding always uses view type 0 rather than the adapter's real type for that position. The test code should have one shared, correct way to get a bound row, and the tests should say plainly what they do.

Today LocalMovieTest's titles(list, click) walks the adapter. For each position it creates a holder with a hard-coded view type 0, binds it, and reads R.id.title. When click is true it presses R.id.delete on the first row it builds and returns early. The subtitle test calls titles(list, true) only for that side effect and throws the result away. The click-through test builds and binds a cell inline. DetailTest and ListsTest repeat the same create/bind dance. ListsTest also has a private ids() and a reflective refresh() that reaches into SwipeRefreshLayout's mListener. Host.gridIds already does the binding, and it is the one place that asks the adapter for getItemViewType(i).

The shared helper in Host, cell(list, position), should take that correct form. It creates a holder with adapter.getItemViewType(position), binds it at that position and returns itemView. gridIds then loops over cell() instead of its own copy. Once cell() exists, titles() loses its flag and becomes a plain read of each row's title. The subtitle test presses delete explicitly with Host.cell(list, 0).findViewById(R.id.delete).performClick(), so the action and the assertion are no longer tangled together. I'm putting ids() and refresh() in Host as well, because DetailTest's history check rebuilds the same id list by hand. That leaves ListsTest without its SwipeRefreshLayout, Field and ArrayList imports, and those should go.

I could keep a test-local helper in each class, but the duplication is already spread across three classes. Host is the existing shared test utility, so that is where these helpers belong. One edge case: the old titles() guarded against a null adapter. The new loop calls list.getAdapter().getItemCount() directly, which assumes every list under test has an adapter by the time it is read. That holds for these screens after launch, and a missing adapter failing loudly in a test is acceptable.

Behaviour under test should not change. The expected orders stay the same: "d.avi", "c.webm", "b.mp4", "a.mkv" for the movie grid, and three.srt removed first from the subtitles. Clicking row 0 or 1 still opens the same intents. Every affected test should pass unchanged in its assertions. The DetailTest thumbnail assertion is also simplified to use an imported SimpleDraweeView and drops the debugging message argument.